The Hilt base fragment for the Valvania review dialog builds its fragment context wrappers directly with the constructor, in two places. Wrapper creation should go through Hilt's fragment component manager, so this fragment follows the same path as other Hilt fragments and picks up any behaviour that path applies.

Today onGetLayoutInflater clones the inflater into a context that is a new FragmentContextWrapper around the inflater and this fragment. initContextWrapper lazily builds a second wrapper around super.getContext() the same way, storing it in contextWrapper only when that field is null, and also records hasDefaultContext from FragmentGetContextFix. Calling the constructor directly skips whatever FragmentComponentManager.createContextWrapper does. I'm replacing both constructor calls with that factory and keeping the same arguments. The factory probably returns a broader ContextWrapper type, so I cast to FragmentContextWrapper. That keeps the contextWrapper field's type and the cloneInContext call as they are.

The null check and the hasDefaultContext assignment stay untouched, so the wrapper is still built once. The cast throws if the factory ever returns something other than a FragmentContextWrapper, so I still need to check what it returns. Other Hilt fragments probably need the same treatment. A test should confirm that getContext and the inflated views' contexts are FragmentContextWrapper instances tied to this fragment, and that repeated getContext calls return the same wrapper.